When a collect question has been answered by every answerer slot it allows, the collection should close and the reward should be split among the answerers. Today, once the last allowed answerer sends their answer, each answerer is not credited their share. With a 20.00 reward shared by two answerers, each of them should see 10.00 in their balance, with a single "+10.00" line in their balance details. Without this payout, answerers are not paid for the work they did.

The collect question flow in CollectQuestionDetailsActivity lets an answerer tap tvCollectMeAnswer, confirm, and post into the chat. That writes a collect_answers row for the user. What has to happen next is that, when the answer just stored fills the last open slot, the collection ends and the reward is divided evenly and credited. Each answerer then gets one balance record that shows up in MyBalanceActivity. The settling code lives outside this test file and still needs a look. The trigger belongs on the path that records the final answer. A separate close action by the asker would not fit, because the point is that the last answerer ends the collection.

Edge cases to watch: the share has to be computed as the reward divided by the number of answerers, not the full reward. Each answerer must be credited exactly once, so a repeated send or a late answerer must not cause a second payout. The first answerer has to be paid as well as the last one. The division should keep two decimals, so 20.00 over two becomes 10.00.

The test logs in an asker and creates a collect question for two answerers. Two different phones then answer it in turn, each waiting until its collect_answers row exists. After that it opens MyBalanceActivity as the current user, who is the last answerer, and expects tvBalance to read 10.00 and rvBalanceDetail to hold exactly one item with "+10.00". It also checks Q.balance for the first answerer, so both people in the split are covered and neither is paid twice.